Several helper names in the Android side of the project are misspelled or unclear: DownloadHelper.SetPartment, AndroidUtil's getMataData and getIntMataData, and getphoneIp. Log tags repeat the bad names, and local variables are misleading. Give these conventional, correctly spelled names so the code is easier to read and search. Behaviour must not change.

DownloadHelper.SetPartment stores account, gameid and three partm values in the static bundle. It logs "SetPartment error: apkPath = " plus the account, so the misspelled name also shows up in log output. The name neither follows Java's lowerCamel convention nor says what the method does. I am renaming it to setParameters and updating the log text to match. Its only caller I know of is UnityHelper.SetQsGameParments, which needs the new name. I am leaving that Unity-facing method name as it is, because the Unity side probably calls it by name and renaming it would break that bridge.

The local moveIntent only exists to stop BackService, so serviceIntent describes it better. DownloadDialogActivity uses the same name, so I am renaming it there too. The same cleanup covers the getMetaData and getPhoneIp renames in AndroidUtil and their callers.

None of this changes runtime behaviour. A build is the main check. Any other callers of the old names still need a search, including reflection or Unity-side calls.